In the compact video chat binding, the local click-handler variables are named after the wrong commands. The variable called "close" holds the recharge command, the "recharge" one holds dismiss, "send gift" holds show-remote-user, and "dismiss" holds send gift. Anyone reading or editing the binding can easily wire a view to the wrong action. Each local should be named after the command it actually holds. Every view must keep exactly the click action it has today, with no change in behaviour.

Today the binding reads six handlers from `viewModelCommand` into locals, and four of those locals are crossed. `closeClick` gets `getRecharge()`, `rechargeClick` gets `getDismiss()`, `sendGiftClick` gets `isShowRemoteUser()` and `dismissClick` gets `getSendGift()`. The locals are then passed to `ViewBindings.setClickAction` in the block guarded by `dirtyFlags & 0x84L`. The actual wiring is therefore `userContainer` to show-remote-user, `closeButton` to recharge, `coverView` to dismiss and `backgroundView` to send gift. Nothing is broken at runtime, but only the names are wrong. That is exactly the kind of thing that makes the next edit go wrong.

One option is to "fix" the calls so that `closeButton` gets a handler called `closeClick` holding dismiss. That would quietly change what the close button does. It might even be what the layout intends, but I can't confirm that from here, so I'm keeping it out of this change. Instead I rename the locals to match their getters: `rechargeClick` for `getRecharge()`, `closeClick` for `getDismiss()`, `sendGiftClick` for `getSendGift()`, and a new `showRemoteUser` for `isShowRemoteUser()`. `dismissClick` goes away. Each `setClickAction` call is then updated to use the renamed local, so every view receives the same command object as before. Whether the close button should really trigger recharge still needs a look against the layout and product intent, but that is a separate decision.

The null case stays as it is: with no view model or no command, all handlers remain null and every view gets a null action. `switchVideoViewClick`, `switchCameraClick` and the `remoteUserBinding` call are untouched. A test should build a command object with six distinct handlers and check that clicking `userContainer`, `closeButton`, `coverView`, `backgroundView`, `avatarView` and `bottomContainer` each calls the same handler it calls today. That pins down that the rename changes nothing observable.